The location screen's fragment has leftover sample-code naming and small bits of noise. The animation field is called something generic like "your animation", and the countdown message wraps a plain variable in needless parentheses. Tidy these up so the fragment reads clearly, with no change in behaviour.

The fragment holds an AnimationDrawable in a field named yourAnimation. In startAnimation it sets the getting_position drawable as the background of blankImageView, casts that background into the field, and starts it inside a posted Runnable so it plays once the view is attached. The name says nothing about what the animation is, so I'm renaming the field to gettingPositionAnimation to match the drawable it wraps. The field is private, so the only references to update are the declaration, the assignment and the start call in the Runnable. The post-based start and its comment stay as they are.

In showRestingTime the parentheses around restingSecs do nothing, and string concatenation gives the same text without them, so I'm dropping them. This fits the same cleanup pass being done in the adapter and the oximeter fragment. No behaviour changes. At most, a check should confirm that the countdown text still reads as the location message followed by " - N s" without the space, and that the animation still starts.